On an auth line, when the connection drops and the server goes away, the first automatic retry fails to get credentials and shows "网络故障，请稍后再试.". After that, reconnection seems to stop, so the VPN stays down even once the server comes back. Reconnect attempts should keep going until one succeeds with the user's VPN account.

In stopVpn, vpnStartPending is cleared. If a VPN service exists, it is stopped with vpnService.b().a(false), and that probably reports a state that drives the next reconnect. But when a retry is still waiting for the server's account details, the VPN has not started yet. Nothing is torn down, so no state is reported, and the reconnect loop most likely never hears that the attempt ended. My fix is to remember whether a start was pending before the flag is cleared. In that case, with no running service, I report NOPROCESS at LEVEL_NOTCONNECTED through n.a, the same not-connected state a stopped process would give. I prefer this to rescheduling the retry directly from stopVpn, because the usual reconnect path then works unchanged.

The test connects on line "gd-sz-yd-01", stops the server, and waits for the failure toast. It then restarts the server and expects "已连接 " with vpnProfile.C equal to "vpn_alice". Because backoff can take a while, waitFor needs a version that takes a longer timeout in seconds. The existing call keeps its current limit of 1000 iterations, now written as 20 seconds times 50.